Tapping or long-pressing the header row at the top of the game list can crash the app. The header has no matching game, but the row's handlers look up a game before they check for that case. Taps and long presses on the header should do nothing harmful, and taps and long presses on game rows should behave as they do today.

In the view holder, both onClick and onLongClick compute position as getBindingAdapterPosition() minus 1 to skip the header. Whenever a listener is set, they call gameApps.get(position) right away, and only after that do they check position >= 0. For the header, getBindingAdapterPosition() is 0, so position is -1 and get(-1) throws. It also throws when the holder is unbound and the adapter reports NO_POSITION, which gives an even lower value. The guard already exists but comes too late.

The smallest fix is to move the lookup inside the existing position >= 0 block in both handlers, so gameApp is read only when it is about to be used. I'd rather do that than add a separate early-return check, because the code already expresses the intent and only the order is wrong. onLongClick still reports the event as handled, as its comment says. A test should tap and long-press the header and confirm no exception is thrown. It should also confirm that tapping a real row still starts SelmeMexAnimActivity with the matching app, and that long-pressing a real row still starts RemoveGameActivity.